BaseDriver carries leftover clutter. Its exception variables have careless names like "snafu" and "crap", and jdbcCompliant() stores a constant in a local before returning it. This should be tidied so the driver reads cleanly, as part of a wider naming and dead-code cleanup. Behaviour must not change.

In BaseDriver, the connect path catches SQLException into a variable named snafu and rethrows it unchanged. The logging setup swallows any Exception into a variable named crap and does nothing with it. jdbcCompliant() declares a final local compliant set to true and returns it. None of this is wrong at runtime. The names are unprofessional and the local adds nothing, and the same tidy-up is happening across the driver: arg0 becomes iface, Name becomes name, and unused locals and redundant casts are dropped. So I rename both catch variables to the conventional e and make jdbcCompliant() return true directly.

I keep the catch-and-rethrow and the empty catch as they are, because removing them is a separate question. The rethrow probably exists so SQLException is not swallowed by a broader catch further along, and I would have to check that before touching it. Since this is only a rename and a dropped local, no new test is needed. Existing tests should still show that jdbcCompliant() returns true and that a SQLException from connect reaches the caller unchanged.